The replay test's timing checks do not match how playback actually runs, so the test fails or passes for the wrong reasons. It starts its stopwatch when the total time "00:12" appears, not when the audio actually starts. It also expects each stroke and page turn no earlier than its exact timestamp, but the player's clock advances in whole seconds, once a second, so events can legitimately arrive up to one tick early. The test should measure from the real playback start, allow exactly that one-tick slack, and still confirm the order of pages and strokes.

Today the first replay test waits for the recording file and for "00:12" in view_total_time. It then takes SystemClock.uptimeMillis() as the start. It plays 800 ms, checks that no red teacher lines exist, and then waits for 8 red lines, the page turn to item 1 and 8 blue student lines. It asserts at least 2400, 4000 and 6400 ms have passed for each. Setup also registers audio for c0901, c0902 and c0903 through RecordedAudio.add with the server's replay audio URL.

The weak point is the anchor. By the time the test sees the total time, playback may already be running, so the stopwatch starts late. Then anything that fires on schedule looks early relative to that start, and the lower bounds can fail on a correct app. The second issue is the player's clock. It polls once a second and counts one more whole second each time, and its first count may come at once. So a stroke due at 2400 ms can appear as soon as the clock reads 2 seconds, which can be close to a full second before its true time.

I will anchor on the player itself. I take the current uptime and subtract the MediaPlayer's getCurrentPosition(), which gives the moment the audio actually began. The player sits in a private "mediaPlayer" field of the object held in the "parser" field of view_course_play_view. I will reach it by reflection. I could instead pass a callback or a test hook into the app, but that means changing production code just for a test. Reading private state already has a precedent here: lines() pulls the private "canvas" field off a pen layer. I will pull that reflection into a small shared helper and have both lines() and the new start reader use it, so the try/catch that wraps failures in AssertionError lives in one place.

Each lower bound becomes its old value less one tick, with TICK_MS set to 1000 and a comment saying why. I am not widening the bounds any further, because one tick is exactly the error the clock can introduce. The early play(800) check goes away, since the relaxed lower bound on the red strokes already says they do not appear too soon. To keep a check on ordering, I add one assertion right after the page turn: there are still no blue student lines at that point. Blue is due at 6400 ms and the page at 4000 ms, so even with a tick of slack, blue cannot appear before the page turns. The final check that the red count is still 8 stays as it is.

The per-course RecordedAudio registration in setUp probably is no longer needed, because the replay now runs on a real MediaPlayer whose position I read. I will drop that registration and its import, and check that the other replay tests in this class still get audio without it. The other timing-sensitive tests deserve a look too. BackgroundTest, for example, asserts right away that a kept batch file is deleted after sending. It should wait for the deletion instead of assuming it is instant, and that is a related looseness worth fixing alongside this one.

What the test must pin down afterwards is this: measured from the real playback start, red strokes, the page turn and blue strokes each arrive no more than one tick before their times. They must also come in order, with no blue ink before page 1.